On the screen for transferring community points to a contact, entering an amount such as "." or "-" crashes the screen instead of being rejected. Such input should be handled like an empty amount and show the existing "请输入转入社区积分数量" prompt, so users cannot crash the transfer flow.

The validation in CommunityIntegralTransferToContactAct first handles the empty case with the "请输入转入社区积分数量" tip. It then calls Double.parseDouble(integralValue) directly to test for zero. The existing comment already admits that parseDouble throws on text like "." or "-". Nothing catches that NumberFormatException, so a partial number typed into the amount field is probably enough to crash the activity. A zero value such as "0.00" correctly gets the "转入社区积分数量不可为0" tip.

I'll parse once inside a try/catch. On NumberFormatException I show the same tip as empty input and return, because an unparseable amount is effectively no amount. I keep the parsed double only for the zero check. The request still sends the raw string, so nothing downstream changes. I'll update the comment to match. A test should cover ".", "-", "0.00", and a valid number reaching the transfer.